The fragment injectors take their injector-map dependency typed as ActivityInjectorComponent2, a name that misdescribes its fragment-scoped role. It is to be renamed FragmentModule2 across every injector that depends on it, so the type and the docs that describe it say what it is.

Right now VideoCaptureTooLongFragmentInjector keeps a public final dependencyProvider field typed as ActivityInjectorComponent2. Its constructor takes an AppComponent plus that provider and stores both without null checks. The class comment says the provider supplies injectorMap and the app component supplies everything else. Many sibling injectors use the same type, among them ChoosePinFragmentMembersInjector, PriroTroFragmentInjector, BridaNexTabInjector and AddCardScanInjector. Since the type is being renamed to FragmentModule2, every reference to it has to move in step, or the code won't compile.

I'm changing only the type name, in the field, the constructor parameter and the Javadoc. Field and parameter names such as dependencyProvider stay as they are, so the constructor's shape and behaviour do not change. The type's own declaration and any call sites that build these injectors still need a look; those call sites may pass or declare variables of the old type. No new behaviour needs a test. A successful compile, plus the existing injection tests passing, is the check that counts.